In HomeFragment, the method that gives the text view its gradient stores the gradients in variables named drawable and drawable2. They hold Shader objects, not drawables, so the names mislead readers. Rename them to say what they hold, and keep the behaviour exactly as it is.

The method builds a horizontal LinearGradient from two random colour indices and stores it in a variable called drawable. It builds a second, vertical gradient called drawable2. About half the time it swaps that one in, then sets the result as textView.paint.shader and calls invalidate. Both are typed as Shader, so the names suggest the wrong Android type, and "2" says nothing about how the second differs. I'll name them shader and verticalShader. That is a pure rename: the types, the Random calls, the parity check on index1 and the invalidate call all stay as they are.

The same cleanup runs in the other files, where names like builder3 and s_v become descriptive. Here, though, I'm only touching these local names. Since the variables are local, nothing outside the method refers to them. No behaviour changes, so there's nothing new for a test to pin down. A build and a quick look at the text gradient on screen should be enough.